When the server answers with a gzip-compressed body, which our Accept-Encoding header permits, callers of the request path in MLSBaseManager get the raw compressed bytes. Parsing then fails or returns garbage. Responses should reach callers as plain, readable content whether or not the server compressed them, so that enabling compression saves bandwidth without breaking response handling.

Right now the method executes the request, checks the status and throws through errorManager with MLSErrorType.Generic on failure, then returns httpResponse exactly as it arrived. DefaultHttpClient in this HttpClient version does not decompress on its own. So when the server honours our Accept-Encoding and sends Content-Encoding gzip, every caller reading getEntity().getContent() sees compressed bytes. The fix belongs right before the return, so all callers benefit at once and none of them has to check the header.

I'll read the entity's content encoding. If it is "gzip", compared case-insensitively, I'll replace the entity with an HttpEntityWrapper whose getContent hands back a GZIPInputStream over wrappedEntity's stream. I'd rather not buffer or decode eagerly into a byte array, because this keeps streaming and laziness intact. I must guard against a null entity and a null encoding header. Other encodings such as deflate stay untouched. I need imports for GZIPInputStream and HttpEntityWrapper. A test should feed a gzip-encoded response and assert the decoded text, and should check that an uncompressed response passes through unchanged.